Many of our views and dialogs still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the code noisier to read. We want them gone across the app with no change in behaviour.

In GameCorrectAnswerDialog.onCreateView the appendix text view, the appendix photo, the AudioPlayerView and the next button are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Where the variable is already typed I only drop the cast and keep the declared type, so the inferred type, and with it any ClassCastException on a layout mismatch, stays the same. The AudioController construction, the visibility handling and the dismiss listener are untouched.

The same cleanup goes through the other dialogs and fragments. Where a cast existed only to call setOnClickListener, as on DownloadDialog's download button or the SocialRegisterDialogFragment login buttons, I remove it outright because View already has that method. That leaves imports like Button, TextView and LinearLayout unused in some files, so I drop those. Nothing functional changes, so a compile plus a quick smoke test of each dialog is enough.